Discovery can leave a JmDNS instance running after the service has been told to stop. The worker that creates JmDNS and starts listening runs apart from cleanup, so if cleanup happens first or at the same moment, the worker can still create a fresh instance and register listeners. That instance is never closed, and services may keep being reported after discovery was cancelled. Once cleanup has run, no new discovery should start.

The runnable in DiscoveryService creates an instance with JmDNS.create(getBestInetAddress()) whenever mJmdns is null, then calls startListeningForJmdnsServices(). cleanup() calls closeJmDns(), which nulls mJmdns even when close() throws, and then releases the multicast lock. Nothing orders these against each other. If cleanup runs before the worker, the worker sees null and builds a new instance. If the two overlap, the worker can create one after closeJmDns() has finished. Either way that instance outlives the service, and its listeners keep sending Intents.

Nulling the field on close is exactly what lets a late worker start over, so I need a separate state that survives close. I'll add an mCleanedUp flag and make cleanup() synchronized so it sets the flag before closing. The worker's check, create and listen steps run inside synchronized(DiscoveryService.this), so creation and cleanup can't interleave. Once cleanup has run, the worker doesn't create an instance. If create fails, mJmdns stays null and no listener is attached. This relies on startListeningForJmdnsServices being a no-op when mJmdns is null, which I should confirm. The closeJmDns comment that promises a fresh instance on the next start is no longer true and needs rewording. A test should run cleanup() before the worker and check that no JmDNS is created and no Intents go out. It should also check that repeated starts before cleanup reuse one instance.